Iframe snippets and detail HTML in the live, highlight and news screens can render wrong when they contain a '%' or '#', such as width="100%". The HTML should reach the WebView exactly as written so embeds and content pages display correctly.

Today `showContent` passes `match.content` to `contentWebView.loadData` with "utf-8" as the encoding. The iframe branch passes `location` to `loadData` with the charset folded into the MIME type and a null encoding. In both cases the string becomes a data URL. Because the encoding isn't "base64", WebView treats it as URL-encoded. A '%' can then be read as an escape and a '#' can start a fragment, so something like width="100%" or an anchor in the markup may not survive.

I could percent-encode or base64-encode the text before calling `loadData`. I prefer `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which takes the string as literal HTML and carries the charset as its own argument. A null base URL means relative links won't resolve, so that still needs a check. The same pattern appears in `PlayHighlightActivity` (including its comment), `__PlayHighlightActivity` and `NewsActivity`, so those move together. The tests should switch to `getLastLoadDataWithBaseURL` and assert the full iframe string with width="100%", not just a prefix.